Today a schedule or type missing from the JSON still deserializes into AprScheduleResponse, leaving the getters returning null. When constructor validation is enabled, that missing field should be rejected during deserialization, just as the public constructor rejects it. Required fields should not silently arrive as null.

Right now the @JsonCreator constructor of AprScheduleResponse copies whatever Jackson gives it into the fields. The other constructor checks its arguments, but this private one checks nothing, so a response without schedule or type ends up with null fields. The schedule() javadoc even warns about this. The project already has a switch for constructor validation, Globals.config().validateInConstructor(), and it is applied per class. I should guard the Jackson path with that same predicate, tested against AprScheduleResponse.class, and call Preconditions.checkNotNull on schedule and type. I should not check unconditionally, because users who turn validation off expect lenient parsing to keep working. I am applying the same pattern to the other generated request and response classes.

Edge cases: only schedule and type are required here, so active, created_date and updated_date may still be null. The javadocs on the creator and on schedule() need rewording so they say nulls are possible only with validation off. Tests should cover two things. With validation on, JSON missing schedule or type should fail to deserialize. With validation off, it should deserialize with null fields.